The lazily composed version of the brief screen does not line up with the brief's real section composables. It refers to section items under names and parameters that differ from what the brief code declares, and its pull-to-refresh calls the store's initial load instead of a refresh. I want this list screen to build against the actual sections and to behave like the current brief. Pulling down should refresh content that is already there, and every section should keep its position, its key and its show-or-hide rule, so the list version can replace the column-based page.

The list screen builds a LazyColumn inside PullRefresh. It has a hero item, then either one scoped item or the full run of sections: setup, first goal, day, a skeleton while `!store.loaded`, todos, moving, push, actions, week, an always-present waiting item, an empty state gated on `store.loaded && !store.hasAnything`, and finally a footer. Each item calls a `Brief…` composable, such as BriefDayItem, BriefTodosItem, BriefActionsItem, BriefWaitingItem and BriefSectionsSkeleton. Those are not the names the section code uses. The skeleton really lives as SectionsSkeleton, and today it is private, as is WaitingOnYou. The refresh gesture also calls `store.load()`. For a pull on content that is already showing, I expect `store.refresh()` is the intended call, though I still need to check how the two differ inside the store.

I'm going to point each item at the real composables. SectionsSkeleton gets called directly once it becomes internal. The day, todos, moving, push, scoped and footer sections move to YourDayItem, TopTodosItem, MovingItem, PushItem, ScopedContentItem and FooterItem. The hero's parameter becomes `defaultGreeting`, which probably signals that the hero may show another greeting and treats the computed one only as a fallback. Actions, week and waiting are different: they are built as objects that carry their inputs and expose a `Content()` composable, so those items construct the object and call `Content()` inside `with(...)`. I could wrap each one in a thin `@Composable` function to keep every call site uniform. That would only add indirection over types that already exist, so I'd rather call them as they are.

The keys have to stay exactly as they are: "hero", "setup", "day", "sectionsSkeleton", "todos", "moving", "push", "actions", "week", "waiting", "footer", and "scoped:" plus the scope value. Changing a key would reset item state or break the uniqueness the list comment asks for. The conditions stay the same too. Waiting is added even when it is empty, and the empty state still requires `loaded` so it never shows next to the skeleton. In the other file, WaitingOnYou and SectionsSkeleton become internal so this file can reach them. BriefScreen now holds `editing`, `noting` and `openSwipe` as MutableState objects, so the same state objects can be handed to these items.

A test should check that pulling down calls refresh and not load. It should check that the skeleton appears only before the first load and the empty state only after it. It should check that sections with empty payloads add no item while waiting is still present, and that a different scope value produces a distinct scoped key.